The sign-in entry points in MobileKitAuth require a concrete OAuth flow type, and one overload also requires a base URI and OpenID optional parameters. Callers that have no value for these cannot leave them out. They should be able to pass nothing and get default behaviour.

Today the launcher-based sign-in method declares `oauthFlowType: OAuthFlowType` as non-null. The overload taking `authEnvironment` and `signupEnabled` does the same for `oauthFlowType`, `baseUri` and `openIdOptionalParams`. A Kotlin caller must make up a value to satisfy these types. A Java caller that passes null probably fails at the method boundary before any sign-in logic runs. The fix is to make these parameters nullable and let null mean "not specified". I could add overloads or default arguments instead, but that multiplies the public signatures. A nullable type keeps one entry point and leaves the choice of default to the code further in.

What needs care is the body of each method. Every place these values flow into has to accept null, or resolve a default before it uses them. I still need to check each callee rather than add `!!`, which would just move the crash. The existing context handling stays as it is. The first method still checks the context on the caller's thread before waiting. The second still relies on the `requireNotNull` further down.

Tests should show that passing null for each of these parameters starts sign-in without throwing and uses the expected default. They should also show that explicit non-null values still reach the sign-in flow unchanged.